Several UI test classes each carry their own private copy of the "let the next tap through" logic. The copies have drifted apart. Some clear only the app's ClickUtils last-tap time. The fans tests also re-enable ButterKnife's debounce flag. Both guards are static and follow the wall clock, so a tap can be silently dropped depending on which test ran before. The equity-center, "myself" and main-screen tests should share one tap routine that lets a tap past both guards, so that results no longer depend on test order and the logic lives in one place.

In the equity-center test today, the static `tap(View)` helper does three things. It uses reflection to zero `ClickUtils.lastClickTime`, idles the main looper for 1100 ms, and then calls `performClick()` and idles again. The "myself" test has a byte-for-byte copy of it. The main-screen test has a `resetTapThrottle()` that does only the reflection part. The fans test has `allowClick()`, which also flips ButterKnife's `DebouncingOnClickListener.enabled` back to true. That makes four helpers across four classes, and only one of them handles both repeat guards.

The ButterKnife guard is where the trouble comes from. Its `enabled` flag is a static that the listener turns off on a click and back on only with a posted runnable. Under Robolectric that runnable may not run before the next test or the next tap. If a tap through a ButterKnife-bound view leaves the flag false, the next ButterKnife click anywhere is swallowed. Which test suffers depends on run order, so the failure looks random. The equity-center flows tap many views in a row: the condition list, the pay options, the refund dialog's confirm and cancel buttons. Some of those views are probably wired through ButterKnife, so resetting only `ClickUtils` is not enough. I still need to check which views use which guard. Resetting both guards costs nothing, though, so I don't have to get that mapping exactly right.

I could copy the ButterKnife lines into each local helper, but that just makes the drift worse. The repo already has a shared helper class for these tests, `TestServer`, which holds `waitFor` and the login plumbing. So I'll put two public statics there. One is a guard-reset routine with the fans test's combined logic. The other is the tap routine, which calls the reset, idles the looper 1100 ms, clicks, and idles. Callers that click views themselves, like the main-screen and fans tests, only need the reset. Callers that want the full gesture use the tap. For a reflection failure I'll throw `IllegalStateException`, as the main-screen helper already does, instead of the `AssertionError` in the equity copy. Either one fails the test.

Then each class needs its private helper deleted and its calls pointed at the shared one. In this file that means every `tap(...)` becomes `TestServer.tap(...)`, including the ones on dialog views taken from `ShadowDialog.getLatestDialog()`. The "myself" test gets the same treatment. The main-screen test's `setUp` and its splash-click step switch to the shared reset. The fans test drops `allowClick()` along with its `ClickUtils` and `DebouncingOnClickListener` imports. The shared helper now needs imports for `View`, `ClickUtils`, `Field`, `Duration` and the ButterKnife listener. After the edit, some imports in the test files, such as `Duration` or `Looper`, may be unused and should be checked.

A few edge cases. The 1100 ms idle still matters, because some views have their own wall-clock throttles. The main-screen test keeps its separate wait for BottomTab_1's 200 ms throttle, and I'm leaving that alone. In the refund test, the dialog taps happen right after the tap that opened the dialog. Without the ButterKnife reset, that is exactly where a second click could be lost. The fans test's `setUp` declares `throws Exception`. The new reset throws only unchecked exceptions, so that still compiles.

The existing assertions already pin the behaviour down. The orders-task toast, the pay-level page intent, the stored `checked` flags, the refund toast and the level drop, and the cancel path keeping `rl_time` visible all require every tap to actually land. I'll run these classes together and in different orders. If the tests pass regardless of order, the shared guard reset is doing its job.